TwistService, and other classes like MainActivity, keep lazily created values (the power manager, the view model) behind an opaquely named holder type and factory call. Readers cannot tell what they are. These should use Kotlin's standard lazy type and factory, so the intent is obvious and the code is easier to maintain.

Right now TwistService declares powerManager as an m_2 and fills it through a_2.N(initializer), where the initializer is a TwistCallback. The comment says the power manager is looked up lazily on first use, and later code copies powerManager into a local m_2 holder before using it. MainActivity follows the same pattern for viewModelLazy and calls getValue() on it. The m_2 and a_2.N names say nothing about what they do. From how they are used, they are probably just a lazy holder and its factory, so I can switch to kotlin.Lazy and LazyKt.lazy without changing behaviour. I will still check that a_2.N uses the same synchronization mode as the default lazy before I rely on that.

The field type, the local holder types and the imports all have to change together. The a7.m_2 import can go. The f6.a_2 import likely stays, since other code in the file may still use it, so I need to look. Other files that use m_2 will need the same change. A test should check that the power manager is only created when first accessed and that the same instance is returned each time. For MainActivity, getViewModel() should still return the SafetyPrefs instance.